Every class that listens to the common map through CommonMap.MapListener has to carry empty overrides for map click, map status change start/change/finish, marker click and touch. This happens even when the class only cares about the map loading. MapSignActivity just places one marker once the map loads, yet it holds six do-nothing methods. I want those listeners to implement only the callbacks they actually use.

Right now MapSignActivity implements CommonMap.MapListener. It does real work only in onMapLoaded, where it moves the camera to the target at zoom 15 and adds a marker. The rest is stubs: onMapClick, onMapStatusChangeStart, onMapStatusChange, onMapStatusChangeFinish and onTouch are empty, and onMarkerClick returns false. BaseMapFragment carries the same six stubs. The cause is probably that the listener interface declares every callback as abstract. Once the interface gives those methods default bodies (empty, and false for onMarkerClick), the stubs become redundant. I can delete them along with the MotionEvent, MapStatus and Marker imports they were the only users of.

An alternative would be a base adapter class, but Activities and Fragments already extend AppCompatActivity or BaseFragment, so defaults on the interface fit better. The interface change itself, and whether the build's Java level supports default methods, still needs a check. onMarkerClick has to keep returning false by default so that marker taps are still not consumed. Other implementers should be swept the same way. A compile check plus a test that the activity still shows its marker after onMapLoaded would pin this down.